The data-moving code is harder to read than it needs to be. In the per-row copy loop, the array of source column readers is named `output`, which suggests it holds results rather than column descriptors. The null-default fallback carries a cast that adds noise. Please clean up these names and the cast so the code reads clearly, while keeping every row, field name and default value exactly as today.

Right now the script builds one ESIResultSetColumn per source column from the result set metadata. It uses that array to size srcFields when no names are given, and uses it again for each row to pull values into `data`. The array is called `output`. That name is misleading, because these objects describe and read the source columns. They are not what the loop produces. I am renaming it to `columns` at every use: the allocation, the srcFields fallback, and the per-row read loop. Only the name changes. Indexing, the 1-based metadata offsets and the loop bounds stay as they are.

In the fallback where a source value is null, the code wraps dest_params.get(p) in Optional.ofNullable and calls orElse with ESIValue.buildNULLValue. It then casts the result to ESIValue. If dest_params is typed to hold ESIValue, and buildNULLValue returns ESIValue, the Optional is already typed and the cast does nothing. Before I drop the cast I need to confirm the declared type of dest_params. If it is a raw or Object-valued map, the cast is load-bearing and removing it would break compilation or change which putValue overload gets picked.

I am doing the same kind of cleanup in the sibling classes: clearer timer and variable names, the right-side dictionary parameter name in DestData, and a typed loop over stringPropertyNames. None of it should change behaviour. The existing tests are the main check. In particular, a row with a null source value should still receive the configured destination default, or a typed NULL when none is set.